The registration test clicks the "get code" button by id, so it would pass even if the button is hidden, has no size, or has no listener a finger would reach. It also never checks when the captcha appears. The test should tap the shown "获取验证码" text as a user would. It should also confirm that the captcha stays hidden until the code is requested and shows once it is.

Right now the registration helper in RegisterTest types the phone number and then calls click(base, R.id.tv_get_code). That fires the handler on the view with that id no matter what the user can see. If a layout change leaves the button hidden, without size, or covered, the test still passes. It also says nothing about the captcha container, frameL, which appears only when the code is asked for. The base test class is getting touch(root, text). This finds a shown TextView with the given text and sends a real down and up at its centre. Before doing so, it asserts that the view is shown and has size, and that its centre lies inside the root.

I'll switch to touch on the decor view with "获取验证码". Then the tap reaches whatever control holds that text, which is better than depending on one id. I'll assert that frameL is GONE before the tap and VISIBLE after it. That pins down that the captcha is triggered by the request and is not there from the start. passCaptcha and the wait for lastCode stay as they are. I need the android.view.View import for the visibility constants.